The ACIS data reader still encodes and decodes SAT text through the old TextCodecs Latin-1 codec, while the rest of the codebase now uses the FontCharsets family for character sets. Please move this reader to the same charset abstraction as everything else, keeping the ISO-8859-1 behaviour for SAT text and the "End-of-ACIS-data" end marker unchanged, so that only one way of naming charsets remains.

Today AcisDataReader builds the satExtro marker by encoding "End-of-ACIS-data" with TextCodecs.Latin1Codec. When it reads SAT data it decodes the collected bytes with that same codec and passes the resulting string to sink.acceptText. The binary SAB markers go through AsciiCodec, and I leave those alone. Other readers already use FontCharsets constants. The LinetypeRecordReader, for example, uses FontCharsets.UTF_16, with the underscore form of the name. TextCodecs is the odd one out here, and I want a single charset API.

The fix is a direct substitution. I use FontCharsets.ISO8859_1 for both the static encode and the decode(data, 0, data.length) call, and I switch the import. I'm not going to route SAT text through a drawing-specific code page. SAT files are defined here as Latin-1, and changing that would alter the bytes of the marker and how non-ASCII characters decode.

The new encode and decode need to behave exactly like the old codec, one byte to one char, including bytes at 0x80 and above. Other users of TextCodecs probably need the same migration, and I still need to check whether anything else depends on it. A test should check two things. First, satExtro still equals the ASCII bytes of "End-of-ACIS-data". Second, a SAT buffer with high Latin-1 bytes decodes to the same string as before.